The `DeliveryDetail` accessors for the two ends of a delivery are named `getCargoInfo()` and `getReturnCargoInfo()`. Those names do not say what the objects hold: the start site (sender, phone, address, coordinates) and the end site. They should read as start and end sites in every adapter, listener, screen and push handler, with no change in what is shown.

In the dispersed-order adapter, the sender name, sender phone and sender address come from `getCargoInfo()`, and the receiver address comes from `getReturnCargoInfo()`. The call icon is hidden when the cargo phone is empty and shown otherwise. The "return cargo" name suggests goods going back, but the object is the destination site. The push handler fills these objects from the JSON "start" and "end" objects, and the order detail screen labels them start site and end site. So I'm renaming the accessors on `DeliveryDetail` to `getStartSite()` and `getEndSite()`. A side alias or a comment would leave two vocabularies in use. The returned objects and their getters stay the same, so this is a pure rename.

Everything that calls the old names has to move together: this adapter, the express and plain order list adapters, `OrderDetail` (labels, markers, route search), the call listeners and `PushMessageHandler`. Comments that mention the old names also change, including the non-null requirement, which still holds. Both accessors are still dereferenced without checks. A quick test should bind a sample `DeliveryDetail` and check that the sender fields, the end address and the call-icon visibility (GONE for an empty phone, VISIBLE otherwise) come out as they did before.